The quick-info row lambda stores its label and value in fields named `start` and `end`, which say nothing about what they hold. The javadoc has to explain the mapping. The fields should carry names that match what they are, so the class reads clearly without that note.

Right now `PeptideFlagLambda` takes `label` and `value` in its constructor but assigns them to public fields called `start` and `end`. `invoke` then passes those fields to `PeptideDetailComposablesKt.QuickInfoRow` along with `enabled`, the forced `changedBits` and the untouched `flags`. Apart from the constructor's parameter names, the only clue to what `start` and `end` mean is the class comment. The constructor already uses the right names, so I'll rename the fields to `label` and `value` and rewrite the comment to describe the row instead of explaining the naming. Leaving the fields alone and only improving the comment would keep the confusing names in every reader's path.

The argument order into `QuickInfoRow` stays the same, and so does the force-bit handling, so behaviour should not change. The fields are public, though, so I still need to search for any outside reads of `start` or `end` and update them. A test only needs to confirm that the label and value reach `QuickInfoRow` in that order, with `flags` unchanged.

Alongside this I'm doing similar cleanup nearby. In `EnumSwitchMaps` the gender switch map becomes `$SwitchMap$app$data$flow$Gender`, and I'll update its use in `PeptideDetailStateCoroutine`. In that coroutine I'm also renaming the temporaries and dropping the unused `CoroutineSingletons` locals.